In PlayerActivity several names no longer say what they hold. The field with the current Account is called `sourceResolver`, but it stores the active connection from the database and is used to build stream URLs and to set the connection id on watch-history records. The repeat-mode callback names its parameter `shuffleModeEnabled`. `restartActivity` takes a Series argument named `h`. Anyone reading the playback and watch-history code gets confused by these names. Please rename them to match their real meaning, and leave the behaviour exactly as it is.

The activity loads the current Account in a background AsyncTask, `getCurrentConnection()` from `appDao()`, and keeps it in a public field named `sourceResolver`. After that, the field is used only as a connection. It goes to `AppRestarter.buildStreamUrl` for movie and series items whose stream id does not start with "http". Its `getId()` fills `setConnectionId` when a WatchHistory record is created for the next episode. That happens in two places: the ExoPlayer path that calls `preparePlayback`, and the VLC path that calls `playUrlFor`. Nothing in those places resolves anything, so the name misleads. `connection` matches both the DAO method it comes from and the WatchHistory setter it feeds, so I'll use that.

There are two smaller mismatches. `onRepeatModeChanged(int shuffleModeEnabled)` gets a repeat-mode int, yet the name suggests a shuffle boolean, probably copied from the neighbouring shuffle callback. Its body is empty, so renaming it to `repeatMode` is purely cosmetic. `restartActivity(Series h)` puts its argument into the intent as "playerDetail" and sets "REQ_FOR_" to "Series". `episode` says what it is. The intent keys stay unchanged because the restarted activity reads them back.

I thought about going further, such as a private field or a local passed down from the AsyncTask. The field is public, though, and the task is a naming cleanup. Changing its visibility or lifecycle could affect other code that touches it. A straight rename keeps the scope small.

Because the field is public, other classes might reference `PlayerActivity.sourceResolver`. I'm told no other code file changes, but I still need to search the project to confirm nothing outside this class reads it, so the build doesn't break. Inside the file, I'll update every reference: the AsyncTask assignment, the movie and series URL builds, and the next-episode URL and WatchHistory creation in both player paths. I also need to check for local variables or parameters already called `connection`. A clash would shadow the field and quietly change which value these calls get.

This cleanup leaves some behaviour as it is. The field is still assigned asynchronously. Code that calls `connection.getId()` or `buildStreamUrl` before `doInBackground` finishes sees the same null as before. The comment says `currentUrl` stays empty when playerDetail is none of the handled types, and that also stays as it is. The renamed parameter of the repeat-mode override keeps the same int type, so it still overrides the Player.EventListener method.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover `sourceResolver` references. Beyond that, a useful test or manual check covers the three flows that read the field. A relative-id movie and a relative-id series episode should still produce the same stream URL as before. Advancing to the next episode, in both the ExoPlayer and VLC paths, should still write a WatchHistory row whose connection id equals the current connection's id. Restarting with an episode should still deliver that Series under "playerDetail" with request type "Series".